The template API's HTTP client does not send the device information headers that our other clients get from AdditionalInformationInterceptor. Its factory needs a way to obtain that same interceptor, so that template requests carry the same headers as every other request.

In InterceptorModule, provideRequestInterceptor is annotated with @Provides and binds AdditionalInformationInterceptor as the graph's plain Interceptor. The template API client's factory needs the same interceptor. I don't want a second @Provides returning Interceptor, because two unqualified bindings of the same type would probably clash in Dagger. Adding a qualifier would also mean changing how the graph is wired. So I add provideTemplateDeviceInformationInterceptor as a plain function without @Provides. It just hands back the AdditionalInformationInterceptor it is given. The factory can call it directly, and the graph keeps a single Interceptor binding.

The KDoc should say why the function has no @Provides, so nobody adds one later by mistake. The template client's factory still needs checking to confirm it actually calls this function and adds the result to its OkHttp client. A test should pin down that a template request carries the same headers as a request sent through the main client.